Several host commands leave the chat in a wrong state. Redrawing the channel when the host updates its no-disturb status loses what the player has typed, or mixes up channel drafts. The alliance tab's join button rules are wrong: the empty world channel's tip can show a join button. A new alliance announcement in translated mode does not show its text and ask for a translation. Emoticon groups with odd entries, or a game with no groups, break the panel. Restarting the chat on a recreated activity leaves old views listening and the keyboard not lifting the input. All of these should behave correctly and be covered by tests.

These are separate faults reached through ChatSystem.callNative on a started chat, so each belongs in the host-command test that already covers its command. I don't want a new test class. Each existing job should also pin the case it currently misses. The fixes live in the chat code. Here I decide what each test has to prove, so the fixes can't drift back.

For updateDisturbStatus, the test already switches to channel 40 and checks that the no-disturb ImageView gets the green PorterDuff filter. The redraw this triggers is where typed text probably goes missing, or gets saved to the wrong channel. So before the call I type "typed here" into the InputEditText. Afterwards I check that the input still holds it. I also check that channel 1, the one left earlier, still has an empty edit draft through ChatChannelUtils.getChannelById(1).getEditDraft(). Without that second check, a fix could keep the text on screen while still writing it into the wrong channel's draft.

For job 12, the old test jumped straight to channel -2 with changeChannel. That is probably not how a player gets there. Before the player joins an alliance, the host hands out a tab whose channel is -2. So I set up two tabs with setChatTabs, click the second, and idle before checking the tip. The existing checks stay: the tip is shown, the join button appears only once the status is 1, and the emoji dot shows. Then I go back to the world tab, whose tip is shown because the channel is empty. I send status 0 and then 1, and check that the tip does not offer JOIN_ALLIANCE. Flipping the status both ways matters, because a status handler that redraws whichever tip is current would wrongly add the button there.

For the announcement, the card is already in translated mode after the translate tap. A fresh setAllianceAnnonce must show "Move out" right away. It must also send exactly one getAnnonceTranslation request. Checking the count as 1 catches both a missing request and a duplicate.

For emoticons, a group whose emoticon_list holds a bare number next to an object should still open. It should hold two items, with a blank entry for the non-object, rather than dropping it or failing the whole group. I want the count to be exactly 2. A game whose setChatResources gives an empty emoticon_groups array must still open the panel after clearAndInit. I expect the group tab strip's adapter to hold one item, which is probably the fixed built-in tab. That is worth confirming against the tab layout when I write the fix.

The last case is a host restarting the chat on a recreated activity. The old screen's views must unregister from the EventBus. The bus keeps its listeners in a private static mListenersMap, so I read it by reflection in a small helper, listeners(code). I record the count for code 96 before the restart and require the same count after ChatSystem.startChatSystem on the new activity. Checking for no growth catches leaks without hard-coding how many views listen. Then I show the chat and send IME insets of 600 to the new window's decor view. The emotion layout must become visible, which proves the keyboard hook is attached to the new window and not the dead one. The method now needs throws Exception because of the reflection.